The composable lambda class for the segmented-button rows and the B50/B30 generate buttons is hard to follow. Its constructor takes a parameter named `i`. The three arguments of `h` are called `obj`, `obj2` and `obj3`, so a reader has to trace every cast to learn which is the receiver scope, which is the composer and which carries the changed flags. Sibling lambda classes in the settings screens are getting the same naming cleanup. This class should name those parameters by their role too. Readability is the only goal, and behaviour must not change.

Right now `SegmentContent` keeps a single `variant` field, set from a constructor argument called `i`. `h(Object obj, Object obj2, Object obj3)` switches on that variant. Every branch casts `obj` to a receiver (`L1` for the two row cases, `U_2` for the three button cases) and `obj2` to the composer `p_2`. It reads `obj3` as a `Number` into `changed`. The branch then does its `k_2.e` null check and the skip-or-render logic, which tests masks like `changed & 17` against 16 together with `composer.B()`. The default branch handles any variant above 3 and draws the "生成B30" label.

Nothing here is actually broken. The difficulty is that the names carry no meaning. The local variables inside each case are already well named (`row`, `composer3`, `scope2`), but the parameters they are cast from are not. Every case starts with three lines that only translate positions into meaning. The sibling classes, `SettingsHeaderLambda`, `SettingsDialogLambda` and `SettingsFlagSetter`, now use names like `scopeArg`, `composerArg`, `changedArg` and `value`. I want this class to follow the same scheme so the family reads the same way.

I'll rename the constructor parameter to `variant`, matching the field it sets, and rename the three `h` parameters to `scopeArg`, `composerArg` and `changedArg`. Then I'll update the casts in all five branches. I considered renaming the per-case locals to drop the numeric suffixes (`composer2`, `scope3`, and so on). I'm leaving them alone because each is declared inside a switch case without braces, so they share one scope and must stay distinct. Adding braces just to rename them would widen the edit for no gain. The existing comments about the mask arithmetic (6, 16, 17, 18, 19) talk about `changed` and `f(row)`, not the parameter names, so they still read correctly.

This has to stay purely mechanical. The override signature keeps three `Object` parameters, so it still satisfies `B3.f_2`. Nothing calls Java parameters by name, so callers are unaffected. The public static instances such as `generateB30Button` still go through the one-argument constructor, so their variants don't change. The things I must not touch are the argument order of the casts, the `emptySlot` and `unit` locals, and the fall-through of out-of-range variants into the default case. I also need to check that every occurrence of `obj`, `obj2` and `obj3` in the method body is renamed. A single leftover would fail to compile, which is at least easy to catch.

There's little logic for a test to pin down. The useful check is that each variant still does the same thing under the new names. Variants 0 and 1 should still reject a null row with the `$this$SingleChoiceSegmentedButtonRow` message. Variants 2 through 4 should still check for `$this$Button`. Variant 3 should still render "生成B50", and variant 4 or higher should still render "生成B30". For variants 2 through 4, a changed value whose `& 17` equals 16, while the composer reports `B()` true, should still skip.